In CldModeF33's initControls, some widgets are bound and looked up by bare integer ids (3, 4, 5) while the search buttons next to them use named constants. The code should use the named widget id constants everywhere, so it reads clearly and stays in step with the ids.

Right now initControls binds "imgAshes" to 4 and "btnComplete" to 3, fetches btnComplete with getButton(3), and in portrait layouts binds "btnComplete1" to 5. A few lines further down, the same method already binds the along-route search buttons with constants such as WIDGET_ID_BTN_MORE_GAS. The bare numbers don't say which widget they mean. They also have to match the id constants, probably declared in CldModeBaseF33, and nothing enforces that. The same cleanup is going on in other modes (CldModeLibR1, CldModeE17, CldModeG1, CldModeLibA), where comments were written to explain the literals.

I'll use WIDGET_ID_IMG_ASHE, WIDGET_ID_COMPLETE and WIDGET_ID_BTN_MORE_COM. I still need to check that each one holds the same value as the literal it replaces (4, 3 and 5). The click listener probably dispatches on these ids, so a mismatch would change behaviour silently. The binding and getButton must use the same constant so btnComplete still resolves. The portrait-only bind stays under isPortraitScreen. Behaviour should not change, so the test is that those three widgets bind and respond to clicks as they do now, including btnComplete1 in portrait.